The check that decides whether to show the migration popup leaves the old app's central cache open whenever a "FLIGHTS_ALL" entry exists, which is the usual case for upgrading users. The cache should be closed every time that check runs, whatever it finds.

Right now `shouldShowMigrationPopup` opens a `CrCentralCacheDatabase`, reads "FLIGHTS_ALL", and returns early from inside the `if (item != null)` block. `db.closeDb()` sits after that block, so it only runs when the item is missing. Any user with a stored flight list therefore leaves the manager un-stopped, because `closeDb` delegates to `CrCentralCacheManager.onStop()`. I could wrap the body in try/finally, but moving `closeDb()` to right after `getCacheItem` is simpler and enough. `getCacheItem` has already read the blob and deserialized it into `CacheItem.data`, so nothing reads the database after that point. The cast to `TreeSet<String>` and the `isNotEmpty` check work on the object in memory. When `manager.database` is null, `getCacheItem` returns null and we still close, as before.

I also import `SearchFlightsRepository as FlightBll`. The old `Flight` class types `flightStatusOnServer` as `FlightBll.FlightStatus`, and the conversion to `FlightV2` in this helper probably needs it. A test should confirm that the cache is closed on both return paths.